The favorites sign-in popup's showNotAuthorizedDialog takes its host parameter as the unclear type androidx.fragment.app.r. That makes the signature hard to read and out of step with callers across the navigation code. It should accept the readable fragment manager type so the codebase stays consistent.

Right now FavoritesAuthPopup.showNotAuthorizedDialog declares its host as androidx.fragment.app.r. The body builds a DialogBuilder from the activity and sets a localized title. It probably later uses host to show the dialog. The name r says nothing about what the object is, and the same short names (r, a, m) appear across navigators such as ScreenFragmentNavigator, AuthBackStackListener and SdkAppNavigator. Those are being switched to FragmentManager, FragmentTransaction and FragmentFactory in the same sweep. If this signature stays as r while callers pass FragmentManager, the types stop lining up.

I'm changing only the parameter type to androidx.fragment.app.FragmentManager and keeping the fully qualified form the file already uses. The dialog logic and the analytics event stay as they are. Every caller of showNotAuthorizedDialog, and the FavoritesAuthPresenter interface if it declares this method, still needs a look so they pass the same type. A compile check of those call sites is the main thing to pin down.